In the seller reports test helpers, the logic that finds a report row by its text is copied into both the helper that opens a row's details and the helper that taps a button in a row. Any fix to how rows are matched must be made twice. One shared row lookup is wanted, with no change in test behaviour.

Right now `details` and `tap` each get the `RecyclerView` by `R.id.recycle_new_reports` and call `rows(list)`. Each then walks the children and matches the first one whose `texts` contain `rowText`, or calls `fail("no row " + rowText)`. They differ only in what they do with the match. `details` clicks `R.id.notes_new_report` and returns the row's texts; `tap` clicks the given button. I'll move the search into one private helper that returns the matching child `View`, and have both callers use it. Since `fail` throws, the `return null` after it is only there to satisfy the compiler.

One thing changes in `details`. It will hold the `View` it found and read `texts(row)` after the click, where before it fetched `list.getChildAt(i)` again. If the click made the adapter rebind, or reorder the children so index i held a different row, the results could differ. Reading the same view object is probably the intended behaviour anyway. The existing tests that use these helpers should still pass unchanged, and that is the check.